The report filter screen crashes when a filter-change event comes back for an item that is no longer in its list. Cases 2 and 3 should ignore such an event instead of throwing, and the adapter and menu should still refresh so the screen stays usable.

In the event handler, cases 2 and 3 write the event's filter value into mItems.get(index). The value is stored as an empty string when it is null or empty. Then both call refreAdapterAndMenu(). The index is looked up earlier in the handler, probably with a search that returns -1 when no matching item exists. That can happen if the list was rebuilt or reset while the editor was open. With -1, get throws an IndexOutOfBoundsException and the activity dies.

The smallest fix is to guard both assignments with index != -1 and leave the refresh call outside the guard, so the UI is redrawn either way. I won't change the lookup itself. Case 1 and any other branches that use index still need a look for the same issue. A test should send a case 2 and a case 3 event whose item is missing and check that nothing throws, that mItems is unchanged, and that a matching event still stores the value, with "" for a null value.